In the album click handler, the array carrying the clicked view's screen position is named `imageSize`, although it holds a location that becomes the view's centre and is passed under the "location" key. The name misleads readers. Rename it to match its meaning, with no change in behaviour.

Right now the handler gets the view's top-left screen position from `AnimationManager.getLocation(view)` and stores it in a variable called `imageSize`. It then adds half the view's width and height to turn it into the centre, and puts it in the bundle under "location" for the article fragment. The code is correct. The only problem is the name, which suggests dimensions. Someone could easily read it as the image's width and height instead of coordinates.

I'll rename it to `location`. That matches the bundle key and the name `FavoriteFragment.onClick` already uses for the same centre calculation. The same clean-up of unclear names is happening in the other fragments. The arithmetic, the key and the call order stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that the bundle still carries the view's centre under "location", for example (250, 550) for a 300×300 view at (100, 400).